The gRPC client classes import the same tracing-and-retry helper under different local aliases: executeCall, executeRpc, tracedCall, runRpc, unaryCall, callMethod. Readers can't easily tell these are one function, and searching for its uses is unreliable. Every call site should use the helper's real name.

Each client wraps its stub calls in app.grpc.tracing.traceAndRetryGRPC, but each file renames it on import. In DataClient it is executeCall, used for the receive and update calls. Other clients use executeRpc, tracedCall, runRpc, unaryCall or callMethod. The behaviour is the same everywhere, so the aliases only hide which function is running. A search for traceAndRetryGRPC misses every call site, and a new reader may assume each alias is a separate wrapper.

The fix is mechanical. I drop the `as` alias from every import and call traceAndRetryGRPC directly, leaving the method descriptors, stub calls and casts alone. I could settle on one shared alias instead, but keeping the real name is simpler and stays greppable. I need to catch every file that uses an alias, including ones I haven't opened yet. The compiler will not flag any I miss. Since behaviour doesn't change, the existing client tests should pass as they are, and a build of the module is the main check.